The view-binding classes for our layouts, such as the binding for activity_ai_draw_result, implement an interface, carry nullability annotations and look up child views through types whose names are unclear and whose meaning nobody on the team can read or trust. Callers, lint and Kotlin code can't tell what the nullability markers mean, and the classes don't present themselves as standard view bindings. I want every binding class to be an ordinary AndroidX view binding with the usual non-null and nullable annotations, so tooling and callers treat it normally. Layouts, fields and binding behaviour should stay as they are.

AiDrawResultBinding holds seven views of activity_ai_draw_result: a RelativeLayout root plus callWordTv, imageView, contentLayout, submitGv, titleBar and aiTagTv. It implements an interface with an unclear name. Every field, constructor parameter, getRoot and both inflate overloads carry an annotation that plainly means "non-null". The parent parameter of the three-argument inflate carries a second annotation that plainly means "nullable". Each lookup in bind goes through a static helper on yet another unclearly named class. The structure matches a normal generated view binding, except that the class and two fields are renamed. The root, getRoot, inflate and bind are all in place, and so is the missingId block that breaks out when a lookup returns null.

Because these types have opaque names, the Kotlin compiler and lint don't see them as nullability annotations. Kotlin callers get platform types instead of checked ones. Anything that expects a ViewBinding, like base classes or delegate helpers that take a binding, probably can't accept these classes. The fix is to use androidx.viewbinding.ViewBinding for the interface and androidx.annotation.NonNull and Nullable for the annotations. Lookups go through ViewBindings.findChildViewById. Each opaque type lines up one-to-one with a standard one by where and how it is used, so I can swap them mechanically.

I'm not writing a new interface or annotations of my own with readable names. That would still leave the tooling blind and keep the classes outside the AndroidX type. I'm also not rewriting bind to call rootView.findViewById directly. That would change lookup behaviour across many files, while ViewBindings.findChildViewById is what generated bindings already use.

There are a few edge cases. In this file the lookups assign straight to typed locals with no cast. findChildViewById is generic over the view type, so the inferred type should carry over, and I keep the no-cast form here. SingleTextBinding2 already casts to TextView and can keep its cast. The constructor takes llview and tvAiTag and stores them as contentLayout and aiTagTv. The comment warns that the two TextViews could be swapped without a compile error, so I leave the argument order in bind alone. The inflate behaviour stays the same. It inflates detached and then adds the root itself, and a null parent with attachToParent true still throws at addView. Only the annotations change, among them the nullable one on parent. That now tells Kotlin callers they may pass null, which was already allowed in practice.

The same substitution has to go into every binding class that uses these imports, including ActivitySelectDubbingBinding, SingleTextBinding2 and DialogNoteBinding, plus others. A half-migrated set would leave some bindings unusable wherever a ViewBinding is expected. The modules also need androidx.viewbinding and androidx.annotation on the classpath. That probably holds already, but the build files still need a look. Once nothing imports the old types, whatever declares them can probably go, but I need to check for remaining references first.

A test should inflate activity_ai_draw_result and check a few things. The result should be an instance of androidx.viewbinding.ViewBinding. getRoot should return the RelativeLayout. Each field should be the view with the matching id, in particular contentLayout with R.id.llview and aiTagTv with R.id.tv_ai_tag, which catches any swap. Binding a view tree that lacks one of the ids should throw, and the message should name the missing id. For SingleTextBinding2 that message is "Missing required view with ID: " followed by the resource name. A Kotlin compile check that passes a null parent to inflate, and treats fields as non-null, pins the annotation change.